AddToCartData and VibrationService now live in relocated packages: AddToCartData in the core entity catalog action package, VibrationService in a standalone vibration package. The catalog view model still imports the old locations and no longer compiles. Point its imports at the current homes.

The catalog view model in app.catalog.viewmodel imports AddToCartData from app.action3 and VibrationService from app.vibration. Both types are being consolidated. AddToCartData moves to com.ixbevex.coreentity.entity.catalog.action. VibrationService moves to a plain vibration package, which the haptics vibrator implementations now import explicitly. Elsewhere, VibrationService has been referenced through several different packages (app.vibration, app.haptics, haptics). That scattering is why every consumer has to converge on one path. A typealias or a re-export at the old location would hide the split instead of fixing it, so I'm updating the imports directly.

BlockData stays in app.action3, so only the one import from that package changes. The class body should need no edits, because the simple names are unchanged. I should still confirm nothing else in this file relies on app.action3 or app.vibration. There's nothing behavioral to test. A clean compile of this module and its DI factories is what pins the change down.